Tapping the review button in the review dialog crashes the app with a null pointer exception when neither the dialog nor the stored configuration supplies a review URL. The click should be handled without crashing when no URL is available, instead of taking the app down.

In ReviewClickListener's click handling, dialog.reviewUrl falls back to the "reviewUrl" string from SdkContext's key-value store when it is empty. If that lookup also returns null, the next step calls trim() on it unconditionally, which throws. The comment above that call already admits this. The code right after it checks TextUtils.isEmpty on the URL and only acts on a non-empty one, so the missing URL case is already meant to be handled there. It just never gets that far.

The smallest fix is to trim only when the value is non-null and otherwise leave it null. The existing isEmpty check then skips the review branch. Swapping null for an empty string would work too, but keeping null changes less of the dialog's state. I'll also update the comment. A test should cover three cases: a null URL from both sources gives no exception and nothing launched, a padded config URL gets trimmed, and a whitespace-only URL is still skipped.